VoiceRecord, and the classes around it, carry redundant casts and conversions that static analysis flags and that make the code harder to read. Examples are an int cast on an elapsed-seconds value already held as a long, and toString() on a String. Remove these warnings without changing behavior.

In updateTextView the elapsed time is computed as a long division of milliseconds by 1000. It is then cast to int and immediately widened back to long. That cast adds nothing for any realistic recording length and could only truncate a huge value, so I simply drop it. In onProgressUpdate, progress[0] is an Integer, and setProgress takes an int. Auto-unboxing already handles that, so the explicit (int) cast is noise. getUID stores a UUID in a local variable only to call toString on it, and I can return UUID.randomUUID().toString() directly.

The same warning class appears in neighbouring files. Those include toString() on a String, String.valueOf around a String, and two unused conType counters. I treat them as part of the same sweep. Behavior should stay identical, so a test only needs to confirm that the seconds caption, the progress dialog and the generated UID behave as before.